The EMV engine code is full of bare integers where it means named kernel values. Instruction codes in the send-out logging switch, operation codes for managing AIDs and recovery certificates, DOL type codes, result codes such as the busy and empty-candidate-list results, and the card type passed to onCardChecked are all literal numbers. A reader has to look up each number to know what branch they are in, and a wrong number would go unnoticed. The kernel already has names for these values, and the code should use them. Behaviour must stay exactly the same.

The engine compares against raw numbers all over. The vSendOut logging switch matches 161, 177, 225, 209, 163, 164, 162 and 219. The log strings next to each case name them SET_TORN, GET_TORN, SEND_DISC, DEL_TORN, TLVDATA, CLOSERF, DISPLAY and DBLOG. manageAID and the recovery-certificate method switch on 1, 2 and 3 for add, delete and clear, and return 8195 otherwise. setDOL and the DOL getter switch on 1, 2 and 3 for DDOL, TDOL and UDOL, and setDOL returns 8196 for anything else. startProcess treats 60929 as the busy result and retries instead of ending. The candidate-list runnable reports 8193 when the list is empty. Even the comment on that branch repeats the number.

There is no bug to fix. The problem is that the meaning lives in the case comments and log strings, not in the values the code compares against. ResultCode is already imported, and the kernel's data package already holds value types. So I want to switch to the named constants the kernel exposes: KernelINS for the instruction codes, ActionFlag for add, delete and clear, DOLType for the DOL kinds, and EMV_CAND_APPLIST_EMPTY, EMV_RESULT_BUSY, EMV_INVALID_OPERATION and EMV_DOL_TYPE_ERR on ResultCode.

I could define private static finals inside the engine, but that would create a second source of truth next to the kernel's own names. Callers of manageAID and setDOL probably already pass ActionFlag and DOLType values, so the engine should match on the same constants. One thing to check: the switch cases only compile if these are compile-time int constants. I'll confirm that KernelINS, ActionFlag and DOLType declare static final ints and not enums or computed values. I also need to confirm each constant's value equals the literal it replaces. For example, the case ordering must not change which branch CLOSE_RF or DISPLAY lands in, and EMV_RESULT_BUSY must be exactly 60929. A duplicate value would be a compile error in the switches, which at least catches that mistake.

While I'm in startProcess, the ICC log query flag byte is written as a cast of 1 to byte. I'll write it as a plain hex literal 0x01. The byte value is the same.

The same cleanup belongs in the card listener. It calls eventHandler.onCardChecked with 3 for a swiped magnetic card, 0 for an inserted chip and 1 for a contactless activation. Those should become CardType.CARD_SWIPE, CARD_INSERT and CARD_RF, which needs a CardType import there. The Chinese comments beside those calls already describe the meaning, so the constants just make them redundant. The getDOL default branch stays as it is, since it compares against nothing new. Other places in the project that may still use these magic numbers need a separate look, and I am not touching them here.

Since this should change no behaviour, tests should pin down the values at each boundary. manageAID with an unknown optType should return the same code as before, and the same goes for setDOL with an unknown dolType. The empty-candidate-list path should still end with the empty-list code and null data. A busy start result should still take the retry path rather than calling onEndProcess. For the card listener, the handler should receive the same card type integers as before for swipe, insert and RF. A small assertion that each named constant equals its old literal would guard against a kernel library that renumbers them.